The portal gives users no way to hand in their own data files. They cannot upload a file, follow an import of that upload into one of their surveys, or simply drop off a file for the data team. The portal should offer three new pages for this. The first is a full upload page. The second is an overview of the user's imports. The third is a plain file-drop page. Behind these pages, the backend has to receive and process the uploads. Without all of this, contributors have to send data outside the portal, and that data is hard to track and to bring into surveys.

Right now the Spring configuration class PortalConfig wires the facade, the models such as CoverageModel and DumpModel, the TriggerManager and a set of prototype-scoped Vaadin controllers. The controllers are registered under bean names that look like navigation targets. Nothing in the configuration deals with uploads or imports. The facade, FloradbFacadeImpl, can only delegate upload and import work once it holds an importer, and no configuration provides one.

I'll add an ImporterModel bean. It needs the facade, the CoverageModel, the TriggerManager and an upload directory. I take the directory from the upload.dir property as a java.io.File through @Value, so the storage location is set per deployment and not in code. The facade and the importer each need the other, so constructor injection alone would create a cycle. Inside the bean method I therefore construct the model and then call setImporterModel on the facade. That method needs the cast to FloradbFacadeImpl, because the interface probably doesn't expose the setter. The cast fails if anyone ever registers a different facade implementation, which I accept for now. A lazy lookup or an event would also break the cycle, but it would hide the dependency. A cleaner option is an init method on the facade, but the setter keeps the wiring visible in one place.

For the UI, I register UploadController as "upload", ImportsController as "importe" and SimpleUploadController as "datei-abgabe". They are prototype-scoped like the existing controllers, because each view instance carries per-user state. The bean names probably double as URL fragments, so they have to match whatever the menu or navigation uses. That still needs a check.

Other pieces come along with this. The controllers use the new UploadListener and SurveyComboBox. The combo box lists only non-container surveys from the context's survey ids, sorted by title. The upload.dir property has to be added to every environment's properties, otherwise the context fails to start. A test should load the context and assert three things: the facade holds the same ImporterModel instance as the bean, the three controller names resolve to new instances on each lookup, and a missing upload.dir fails startup visibly.